In GroupedReportWriter3, reading the group key values for the first row and for each later row are written as two separate copies of the same loop. If they drift apart, group breaks fire wrongly. The key-reading logic should live in one place so both paths behave the same.

Today loadGroupKeys builds lastGroupKeys with its own loop over groupByColumns. For each name it upper-cases and trims it, calls rs.getString, and keeps the column name itself when the value is null. readGroupKeys repeats that loop almost word for word to build the keys it compares against. Only loadGroupKeys carries the comment explaining the trimming and the null-to-name fallback. Anyone editing one copy could easily miss the other. I'll have loadGroupKeys just assign the result of readGroupKeys and move the explanatory comment into readGroupKeys, so it sits with the only remaining loop. The sibling writers (GroupedReportWriter4 with loadGroupKeys, and GroupedReportWriter with initGroupValues/readGroupValues) get the same treatment so all three stay consistent.

Behavior should not change. Both loops already upper-case and trim names, replace a null value with the column name, and preserve column order. A test should check that keys loaded from the first row match what is read from a row with the same values. It should also check that a null column yields the column name as the key, and that spaced names like "A, B" still resolve.